Activities imported from Strava that take place below sea level lose their elevation data. The Dead Sea is one example. Negative altitudes come out wrong or missing in the track, and the activity's minimum and maximum elevation are wrong. Every altitude sample should be kept as recorded, and the min and max should match the real lowest and highest points.

In addSimpleVals, min starts at Double.MAX_VALUE but max starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a stream of purely negative values can never raise max. The four-argument overload also passes Double.MIN_VALUE as ignoreValuesUnder. Values below that threshold are presumably skipped, so every negative sample, and probably zero too, gets filtered out. The threshold check itself still needs a look to confirm. Both problems come from the same misreading of MIN_VALUE.

I'll use -Double.MAX_VALUE both as the starting value for max and as the default threshold. Callers that pass their own threshold keep their behaviour. Once max can legitimately stay negative, writing it unconditionally into vls[1] would leak the -Double.MAX_VALUE starting value when no samples count. So I'll guard it the same way min is guarded, leaving the default vls entry in place. The test should make every altitude of a real TCX negative, then check that each track point matches and that minElevation and maxElevation equal the true extremes.